The bit layout of the game state is spread across the code as bare numbers: the piece masks, the turn masks in Player, the result bits in GameResult, and the move offsets in Move. No one place shows which bit means what, so a change to the layout means hunting down every literal. The layout should be defined once and used everywhere, with no change in behaviour.

Right now each Spielstein constant passes its own literal to the constructor: 1, 2, 4 and 8 for the four Player.PLAYER_1 pieces, and 16, 32, 64 and 128 for Player.PLAYER_2. That gives one bit per piece, fitting in a byte, as the class comment says. Player.bitMask() returns 32 and 64 in the same bare way, and 32 and 64 are also the masks for STEIN_PLAYER_2 and PAPIER_PLAYER_2. That clash is probably fine if the two masks apply to different parts of the state, but with bare numbers I can't tell. So I'm moving every mask into named constants on Position, such as ROTE_SCHERE through BLAUER_BRUNNEN, and having Spielstein refer to those. GameResult and Player get the same treatment, and Move uses MoveDirection.offset in place of ±1, ±3, ±4 and ±5. I could have written the literals as binary, as GameResult already does, but that still leaves the meaning scattered, so a single named source is better.

The values must not change: each piece still needs exactly 1, 2, 4 … 128. The Position constants also have to match the constructor's parameter type, which I still need to check. The ordinal-plus-'a' naming depends only on declaration order, and that stays the same. A test should pin each Spielstein's mask to its old value, and check that the eight masks are distinct single bits whose OR is 255.